The double-tap guard in ServerBankListAdapter and in many other adapters and activities uses its own hard-coded 1000 ms window. Tuning it means editing every click handler. The debounce interval should be defined once and shared, so all screens behave the same and can be changed together.

Right now the ViewHolder's onClick in ServerBankListAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000. If the gap is smaller, it returns early. The same magic number sits in DistrictListAdapter, CountryListAdapter, RechargeHistoryListAdapter, RegistrationSuccessActivity and others. Each copy can drift on its own, and nothing ties them to one intended value. I'm keeping the per-holder timestamp logic and the strict "<" comparison. I only swap the literal for a shared named value in the existing CommonConstants utility class, which means adding an import here.

Moving the whole check into a helper is an option, but a constant is the smallest edit and leaves each handler's control flow alone. The value should stay 1000 ms so behaviour does not change. That needs confirming where the constant is defined, and I should probably grep for any remaining literal 1000 guards. A test should check that a second tap within the window is ignored and that one after it goes through.